In the field service report, updating a time fails when the device language is not English, for example Spanish. The time text ends in " AM" or " PM", but it is parsed with the device's own AM/PM markers, so parsing fails. Times should be read correctly in any locale.

The time handling in FieldServiceReport builds timeText ending in a literal " AM" or " PM". Later it reads that text back with a SimpleDateFormat("hh:mm aa") that takes the default locale. In a locale such as Spanish the am/pm markers are written differently, so displayFormat.parse probably throws and the time is never converted to the HH:mm or kk:mm forms. The text is always English, so the parser should be too. I'll pin displayFormat to Locale.US. The other route would be to write the text with localized markers, but what the user sees and what gets sent would then depend on the device. parseFormat and parseFormat1 use only digits and the pattern letters for hour and minute, so I'm leaving them alone.

The same locale problem shows up in EstimationActivity. String.format("%.2f") writes a comma in German, and Double.parseDouble then reads that value back, so those calls also get Locale.US. The tests should run the update-refusal flow under es-rES and the quotation totals under de-rDE. They should confirm that validation still produces the expected toasts and that the amounts keep a '.' as the decimal separator.